The build-type switch helper in the tadpole share package still depends on the old `BuildEnv` enum from `app.common.base.env`. The project now uses `BuildType` from `app.buildtype` for build environments, so this helper is out of step with the rest of the code and probably no longer compiles. It should map DEBUG, DEMO, FORTEST and RELEASE from the current build-type enum, keeping the same case numbers.

`BuildTypeSwitch` builds an int array sized to the enum's `values().length`. In its static block it writes 1 through 4 at the ordinals of DEBUG, DEMO, FORTEST and RELEASE. Every reference goes to `BuildEnv` imported from `app.common.base.env`. The build-type enum now lives as `BuildType` in `app.buildtype`, so I only need to swap the import and the enum in the sizing expression and the four ordinal lookups. The share switch classes are moving the same way, to `ShareDataType` and `ShareScene`.

I'm keeping the odd field name `$SwitchMap$app$common$base$env$BuildEnv` as it is, even though it now reads as stale. Callers index into it by that name, and renaming it would force edits wherever the map is read. The class comment still says `BuildEnv`, which I'll leave for now. This change relies on `BuildType` having the same four constant names. Any other constant keeps the array's default of 0, so lookups for it won't hit a numbered case.

A test should check three things: the array length equals `BuildType.values().length`, each of the four constants maps to 1, 2, 3 and 4, and any remaining constant maps to 0.